In the dashboard pie chart widget, slice colours stop matching their slices whenever a value is empty or zero. Configured colours can land on the wrong slice, and the palette shifts. The lines that join outside-slice labels to their slices also never appear. Each slice should keep its own colour, and the label lines should be visible.

Right now `dataSet.colors` is built by mapping over the whole `data` list. The entries in `parsedData` are probably built only from states with a non-empty value greater than zero. Once a state is dropped, the colour list and the entry list no longer line up. A slice then takes the colour of a skipped state, and the palette index `index % pieColors.size` counts entries that are never drawn. I will apply the same two filters, non-empty and `toFloat() > 0f`, before `mapIndexed`. That way the index is the slice's position and the id lookup in `target.colors` stays tied to the right state. Those filters have to match the ones that build `parsedData`, so I still need to check them. I will also update the comment to say colours are indexed over the sliced entries.

Separately, `valueLineColor = 0x112233` has no alpha byte, so the line is fully transparent. Writing it as `0xFF112233.toInt()` makes it opaque.

A test should feed data that includes empty and zero values. It should assert that there are as many colours as entries, that each configured id gets its own colour, and that palette colours follow the order of the kept slices only.